The player card test only checks that whatever deck children happen to be laid out show a card back. If the deck tab showed just a few cards, or showed cards clipped or partly off screen, the test would still pass. A closed deck should show all 12 card backs, each fully visible on screen. The test should fail when any back is missing or cut off.

Right now the test taps `tab_deck`, takes `rv_deck`, and waits until there is at least one child and the last child's `iv_card_back` has a drawable. It then loops over `getChildCount()` and checks that each back is shown, has a non-zero size and has a drawable. A RecyclerView only lays out the children that fit. So if the grid overflows and some cards need scrolling, the loop still passes on the few that are attached. `isShown` plus a non-zero width also says nothing about a card cut off by the screen edge or by the list's bounds.

I'll make the wait require exactly 12 children and check child 11's drawable, then loop over all 12 indices. For each back I'll call `getGlobalVisibleRect` into a `Rect` and require that it returns true and that the visible width and height equal the view's own width and height. That means the whole back is on screen, not just part of it. I'll keep the size and drawable checks. Demanding exactly 12 attached children also fails if the layout recycles cards off screen, which is the point. The deck size of 12 is probably the fixed size for this player; I should confirm that against the deck data. The comment needs rewording to match, and the new `Rect` import is needed.